The install handler in OtherAppBroadcastReceiver builds the intent that opens a downloaded APK for installation, but the intent variable is called `intent2`. The name says nothing about its purpose, and it reads as a near-duplicate of the broadcast intent the receiver already gets. The variable should have a descriptive name that makes clear it launches the package installer. The behaviour must stay exactly the same on both the Android N-and-above branch and the older branch.

When the download finishes, the receiver queries DownloadManager. It takes COLUMN_LOCAL_URI, strips the "file://" prefix and decodes the path. It then builds an ACTION_VIEW intent, currently named `intent2`. On SDK N or higher it adds FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK and gets a content URI from FileProvider with the "com.qz.tongxun.fileprovider" authority. Below N it adds only FLAG_ACTIVITY_NEW_TASK and uses Uri.fromFile. In both cases it sets the APK MIME type and calls context.startActivity. The only problem is the name: `intent2` sits beside the incoming broadcast intent and gives no hint of what it does. That makes the install path harder to follow and invites mixing up the two intents.

I am renaming it to `apkInstallIntent` and changing every use in both branches and the startActivity call. I am not extracting a helper or restructuring the SDK check, because this is meant to be a rename with no behaviour change. The flags, URIs, MIME type, log messages and the catch block that logs "install: " stay as they are. The variable is local, so nothing outside the method refers to it. I should still check whether similar `intent2` naming exists in other install code so those can be renamed consistently. A test, or a manual check on devices both above and below N, should confirm that the installer still opens with the same data URI, type and flags.